The search screen still calls the result list, the activity and the book loader by older, vaguer names. Other screens now use clearer, purpose-specific ones. Search should match them, starting each query cleanly and asking for pages by the same counter as the recommendation and category lists.

Right now a new search clears `activity.searchResults` when `size()` is above zero and calls `activity.showSearchLoading()`. It then asks `app.bookLoader.search` for page `currentPage() + 1` with a fixed page size of 20. Elsewhere the names have moved on. `searchResults` is declared as a `Volume`, and the recommendation and category scroll listeners page with `getVersion() + 1` through `getRecommendedBooks` and `getCategoryBooks`. `MainActivity`'s tab index is now `currentTab`, and `BookCatalogActivity` uses a plain `showLoading()`. So this fragment should count results with `chapterCount()`, show the shared `showLoading()` indicator, and call `searchBooks` with `getVersion() + 1`, keeping the page size at 20.

I'm renaming rather than adding wrappers under the old names, so there is one vocabulary and one paging counter across the lists. I still need to check that `clear()` probably resets the version, so a fresh query asks for page 1. I also need to check that `SearchResponseListener` advances the version and that both listeners still hide the indicator. A test should confirm that a repeated search clears the old results and asks for page 1 with size 20.